The title typed into a question catalog's editor is not saved reliably: after editing a catalog's name and title and saving, the stored description does not reflect the new title. The catalog editor's title field should hold the catalog's own per-language heading, separate from the suffix texts, so that what a user types there survives saving and reloads as entered.

Right now the title field in this editor reads `getTitleText(catalog.language)` and writes through `setTitleText`, both in `buildCatalog` and in the apply path. The suffix editor uses that same per-language title text, and its `loadItem` calls `setTitleText` twice per language: first for the suffix field, then for the variable suffix field. So the variable suffix overwrites the suffix, and the catalog title from this editor shares its slot with both. That is probably why the title gets lost. The per-language heading, via `setHeading` and `getLocalizedHeading`, is the value meant for this field, so I switch all three places here to it rather than adding yet another field.

The suffix editor's suffix column has to move to the heading too, both on load and on display, and `CatalogEditor2` must read the heading into its title field. Otherwise the editors would disagree about where the title lives. The name handling through `setHeadingText` stays as it is. The Zensus test should type both a name and a title, leave the row so the editor applies, save, and check that the `fragenkatalog` row stores "Lehre und Studium" as the name and "Fragen zur Lehre" in `beschreibung`.